The settings screen has no way to choose whether temperatures show in Celsius or Fahrenheit. Users should be able to pick a unit there, have that choice saved, and see the app and the settings screen follow it right away.

The settings view model can already read the unit: the screen collects `settingsFlow` for it. What it lacks is a way to write it. The preferences come from `localUserPreferencesService.getPreferences()`, and `settingsFlow` probably reads the `"temperatureUnit"` key back from that store by the enum's name. So I'll add a small `setTemperatureUnit(unit: TemperatureUnit)` that stores `unit.name` under that key and lets the existing flow emit it, rather than keeping a second in-memory state that could drift from what is saved. I'll use `apply()`, not `commit()`, because it is called from a click on the main thread.

The key string and the name-based format must match what `settingsFlow` parses, and that still needs a look. Before the flow first emits, `unit` is null, so every button is enabled. Beyond the view model, the screen needs a row with one button per `TemperatureUnit` entry, each disabled when it is the current unit. A test should click a unit, then check that `settingsFlow` emits it and that its button becomes disabled.